The Kotlin code around the step-events screens and the dashboard binders contains casts that do nothing, because the values already have the target type. Examples are `as Serializable` on values passed to `putSerializable` and `as NodeViewEntity` on binder data. These casts cause compiler warnings and carry a misleading comment about possible `ClassCastException`. Clean them up without changing behaviour.

In StepEventsFragment, both `newInstance`-style bundle building and the route to `P_STEP_EDIT_COMMUNITIES` pass `settingType as Serializable` to `putSerializable`. A comment warns that the cast throws if `PreferencesSettingType` is not Serializable at runtime. The plain argument will compile only if `PreferencesSettingType` is already declared Serializable. That means the cast is redundant, and the warning describes a failure that cannot happen. The same holds for `UpdateType` in EventsUiController. In MyEventsUIBinder and MyCommunityBinder, `data` probably already extends `NodeViewEntity`, so passing it straight to `loadMore.attachTo` works.

I drop the casts rather than suppress the warnings, because the static types already express the intent. Once the casts go, the `java.io.Serializable` and `NodeViewEntity` imports are unused and get removed too. Nothing should change at runtime. The reading side still does `arguments?.get(ARG_TYPE) as PreferencesSettingType`, which I leave alone. The main check is that the project compiles. A test could check that a fragment built with a given setting type reads back the same type and sync flag from its arguments.